When the host presses OK to start a contest and the scene file cannot be found (for example, storage is unmounted), the lobby ends up half torn down. Scanning stops, the socket is closed and the pairing lists are rebuilt, yet no race begins. The lobby should stay exactly as it was and keep scanning. Separately, the sensor MAC addresses paired at race start should be kept for the results.

At present the start handler checks that there are enough sensors and then does the irreversible work. It stops the LE scan, sets pendingRestart, clears and refills userIdByName and btNames, and copies the rank nickname and head-path lists. Only after all that does it look up the scene file with FileUtil.getSceneFile and bail out if the result is null. That check also dereferences sceneInfo before it tests sceneInfo for null, so a missing sceneInfo probably crashes rather than returning. I'll move the lookup so it runs right after the sensor-count check and guards sceneInfo first. A missing file then returns before anything is touched. Adding rollback after the teardown would be messier and easier to get wrong.

I'll also keep a raceAddressByName map. It is cleared alongside userIdByName and filled for each paired slot from addressByName. resetUi leaves it alone, so StopSportReceiver can still pair results after the lobby resets, and the resetUi doc comment needs updating to say so. The test should unmount external storage, press OK, remount, and assert that ContestFragment is still shown and scanning continues, so a later sensor removal still clears its slot.